The OtherMsgCall callback holder, like its sibling callback holders, relies on two things it should not. Its SMAP debug string sits on an annotation that is meant for coroutine continuation metadata rather than source mapping. Its void callback path returns a unit value from an unclear type instead of Kotlin's own unit. This is fragile: the code depends on a type that standard Kotlin callers do not know about, and the debug mapping is attached in the wrong place. The callback should build cleanly against the standard Kotlin runtime, carry its source-mapping data correctly, and behave exactly as it does today.

Today `uniffiCallbackInterfaceOtherMsgCall.receiveOthorMsg` carries an SMAP string, which maps lines in InterfaceIm.kt, inside `kotlin.coroutines.jvm.internal.DebugMetadata`. That annotation describes suspend-function continuations. It is not meant to hold an SMAP body, and it probably does not even take a single positional string. The lambdas `uniffiMakeCall` and `uniffiWriteReturn` both return `UnitValue.INSTANCE` from an `unnamed` package. The writer is also typed `Function1<UnitValue, UnitValue>`. Where that type comes from is unclear. What the rest of the code expects from a Kotlin `Function0`/`Function1` for a void method is the `kotlin.Unit` singleton.

The fix is to use the types that already fit these roles. The SMAP text moves unchanged onto `kotlin.jvm.internal.SourceDebugExtension`, which exists to carry exactly that data. All unit returns become `Unit.INSTANCE`, and the writer's generic becomes `Function1<Unit, Unit>`. I could instead keep the odd type and add a shim that adapts it, but that only keeps a dependency nobody can explain. Swapping the imports keeps the bodies the same shape.

Behaviour has to stay as it is. The command is still lifted through `FfiConverterString` inside the call, so a decoding error is still reported through the call status. The writer still runs `Intrinsics.checkNotNull(value, "<unused var>")`. That check matters once real `Unit` flows through: `uniffiMakeCall` returns a non-null `Unit.INSTANCE` that is then handed to the writer, so the check passes as it does now.

The same edit belongs in the sibling holders: NotifyMsgCall, MsgsCall, MsgStateCall, and RnStateCall. RnStateCall differs because its writer takes a `String` and lowers it into `uniffiOutReturn`. There only the return type and the returned value change, and its null check on `value` still routes a null result into the catch. The rest of the project still needs a search for any leftover use of `UnitValue` or `DebugMetadata`.

A test should invoke `receiveOthorMsg.callback` with a valid command string and check two things: the object's `receiveOthorMsg` receives the decoded text, and the call status reports success. A second case should pass a handle whose implementation throws, and check that the error reaches the status and is not raised to native code. For RnStateCall, a test should check that the returned string ends up lowered into the out return.